Every time the gallery adapter is created it builds a brand-new image loader with its own cache and worker threads, so reopening the gallery keeps piling up loaders that are never shut down. Separately, resetting the selection also wipes the list of gallery items, leaving the grid empty. The gallery should reuse one image loader across adapters, and clearing the selection should leave the displayed items in place.

Right now the constructor creates a VideoRequestHandler and a fresh Picasso from a Picasso.Builder on the application context every time, with indicators on. Each instance carries its own memory cache and executor, and nothing ever shuts them down, so every new GalleryAdapter adds another one. I'll keep a single lazily built instance in a private static field, create it only when it is still null, and point picassoInstance at it. Because it is built on the application context, keeping it static doesn't pin any Activity. I'm not using Picasso.setSingletonInstance: it throws if the global singleton is already set, and other code may rely on the default singleton. A class-local field avoids that conflict. The null check isn't synchronized, but adapters are probably created on the main thread. Whatever the first build configures (indicators, the video handler) then applies to every later adapter.

In the branch that resets selection state, the code also calls mData.clear(). That throws away the items the adapter displays, and probably the caller's list too, when only the selection should reset. I'll drop that call and keep resetting selectedItems and totalSelected. A test should check that two adapters share the same Picasso instance, and that after a reset the item count is unchanged while the selection count is zero.